The servers bottom sheet still has small readability slips. The parameter of updateUi is misspelled "uiSate", and a throwaway local only forwards the fetched server list to the adapter. Clean these up so the sheet reads cleanly and matches the naming tidy-up in the other screens, with no change in behaviour.

In ServersBottomSheet the success branch of the servers result copies serversResult.data into a local called filtered and then passes it to serversAdapter?.setData. The name suggests filtering, but nothing is filtered, so a reader may go looking for logic that isn't there. I'll pass the data straight to setData. The internal updateUi takes a parameter spelled uiSate and switches on it. I'll rename it to uiState. It's a Kotlin parameter, so only callers that use named arguments would break. I should still search the project for "uiSate =" to be sure none do.

This is the same sweep I'm doing in ServersFragment and HomeFragment. There I'm inlining pass-through locals and giving clearer names to things like isHomeDestination and shimmerBinding, so the screens stay consistent. Nothing here changes runtime behaviour, so no new test is needed. The existing build and UI checks for the sheet's Connecting and Disconnect states and for list population should keep passing as they are.